The Project Testing window's code is hard to follow and has fallen out of step with the classes it drives. It reaches the controls panel, results view, parameter objects, session menu, command-line options and the Main launcher through short numbered names that say nothing about what they do. Those classes now use descriptive method names. The window should call them by those names and keep its current behaviour. Main and the Class Testing window also need ways to read the open project's parameters, ask whether closing must be blocked, show the controls panel, and stop a running project test when the Class Testing window closes.

Right now JTestAllUI talks to its collaborators through names like I1005, I1073, I764, I1134 and I1132. From the call sites alone I can mostly work out what each one is for. controlsUI.I1005 returns the GSA. I764 takes the project's test-all controls and restores them. I1132 on Main runs at the end of shutdown, once the project closes cleanly. The verbose trace in setAgentParms even prints "I909", which tells nobody reading the log anything. The neighbouring classes are moving to descriptive names: JTestAllControlsUI now calls stopTest, getLog, getResultsUI, getJtest and getJtestAPI, and Main calls LineModeOptions.getParms. So these call sites have to follow, or the window stops lining up with the code it depends on.

I'll do a straight one-for-one mapping and keep the calling sequence as it is. That covers getGSA, getProjectLevelAnalysis, setDefaultState followed by resetButtons, focusSearchIn, setAborted(true) before closeProject, restoreControls, registerInstance, setEnabledState and setMenuItemsEnabled. The order matters in a few places. shutdown has to abort the controls before closing the project, and it must return without hiding the window when closeProject reports a pending message. setVisible still locks the results size before calling super.setVisible. It enters the agent-controlled state on show and exits it only when the window was actually visible. The verbose string becomes "setAgentParms".

Two package methods take their new names from what they delegate to. setControlsMessage forwards to controlsUI.testSingleClass, so it becomes testSingleClass. getFileCount returns agentParms.getTimeout, so it becomes getTimeout. Every caller in the package has to be updated, and I need to check that each caller really expects a timeout and not a count. Two other mappings need a look. isControlsBusy and the private updateControls both end up calling isParmsDirty, and updateControls throws the result away. I'll keep that as it is for now and check separately whether isParmsDirty is really what those two mean.

Main and JtestUI need some new entry points. Main's exitIfNothingOpen now reads the project path through getParmsN().getPath(), so I'll expose agentParms. That call only happens when the window is visible. Still, agentParms can be null before any project is set, so I need to confirm it is always set by then. confirmSave just hands back getBlockingMessage, where a non-null result means the close should be blocked. showInitial enlarges the controls panel. releaseRunner runs when the Class Testing window closes. It calls stopButtonPushed only if controlsUI.isRunning(), the same guard closeProject already uses, so closing that window while no project test is running does nothing.

I could have added thin aliases and left the numbered calls in place, which would shrink the edit. That would leave two names for everything and keep the unreadable ones alive. Renaming at the call sites is the cleaner choice, because the targets are changing anyway.

Tests should cover the following:
- The package compiles against the renamed collaborators.
- activateShowProjectMetricsButton still fires the results view's metrics button.
- newProject puts the placeholder search path in the parameters, removes the ctp directory, enlarges the controls panel and focuses the search field.
- shutdown does not hide the window while closeProject returns a message.
- releaseRunner stops a running project test and does nothing when no test is running.
- confirmSave returns the same thing as getBlockingMessage.
- The setAgentParms log line reads "setAgentParms".